The view model behind the reorder screen, which lists a past order's products grouped by category with an "add all to trolley" button, is still written against the older shared trolley, favourites, slot, logging and error-handling APIs. It no longer lines up with the current view state and the screen actions those modules expose. It needs to be brought onto the current APIs without changing what the screen does. It also needs to be reachable outside its module. Otherwise the reorder flow can't be built or wired up alongside the features that already use the newer contracts.

Right now `SyteLorViewModel` is `internal` and leans on the old surface everywhere. It builds its list into `content` from `CountHeader`, `ContentHeader` and `ProductItem` placeholders. It combines `trolleyRepository.observeTrolleyItems()`, the invoked `getAllFavourites()` and the order products through `uiTransformer.transform`. For the slot and order loads it invokes `getBookedSlot()` and `getOrderProducts(orderId)` directly. Errors go through `logger.e` and `errorHandler.handleError`. The shared pieces it depends on now expose different names, so the job is a port. The screen's behaviour is meant to stay as it is.

The state class now exposes `categories` rather than `content`, and its rows are `IdentifiedItem`s. The placeholders become the `EMPTY` instances of `CountItem.EmptyCount`, `ProductCategoryKey.EmptyContent` and `ProductItem.EmptyProduct`. There are still five rows, so `hasItems` stays true while loading. `findProductByLineNumber` still throws while only placeholders are present. The mapper is now called through `buildViewState`. The new trolley stream, `observeTrolleyItemEntities()`, probably emits a nullable list that can hold nulls. I normalise it with `orEmpty().filterNotNull()` rather than pushing nullability into the mapper. Favourites come from `getAllFavourites.observe()`, slots from `getBookedSlot.observeBookedSlot()`, and the trolley update stream from `observeTrolleyUpdates()`. The slot-driven reload stays as it is: each distinct slot emission reloads the order, and a failure ends the loop. I switch the injected `ProductImpressionHandler` and `ConnectivityHandler` for `ViewedProductStream` and `ConnectivityHandler2`, and the feature check becomes `isBottomNavigationEnabled`. That mapping needs a second look to confirm it is the flag this screen was guarding.

The product rows changed shape, and "add all" is where mistakes would be costly. The old filter took rows that were not unavailable and were selected. The new row data has `product.isAvailable` and `hasQuantity`. The mapper test describes the button as offering what is not already in the trolley, so I read `hasQuantity` as "already has a trolley quantity". Under that reading, products to add are the available rows without one, and `hasUnselectedProducts` becomes "any available row that has one". That inversion is the most likely place to get it backwards, so I'll confirm it against the row model before relying on it. The quantity sent to the trolley is still the one chosen on this screen, written as `defaultQuantity = orderQuantity`. The metadata now carries `EventTrigger.addAll` instead of product options.

The action names shifted as well. The in-progress action emitted before the add becomes `ShowSummaryAction`. The post-conflict summary becomes `ShowConflictsInfoAction`, and its count is still `addedItemCount` minus the number of hard conflict entries. The override becomes `updateTrolleyItemQuantity`. Non-editable lines are now detected through `product.allowsQuantityChange`, and they keep `orderQuantity`. On back press, the old `shouldDismiss` maps to `hasItemsInTrolley` on the new state. The priority order is unchanged: dismiss first, then prompt to add all when units are counted, otherwise nothing. I should still check that this flag means what the dismissal path expects.

I'm making the class public rather than keeping it internal, probably so the Hilt graph and callers in other modules can reach it. The assisted factory is untouched. The exception handler moves to `logger.logError` and `errorHandler.classify`, and still posts the classified message when there is one. Whoever wires these classes in other modules needs to be checked alongside this.

For tests, the mapper test should pin grouping by category, case-insensitively with uppercased headers, plus the item count and the disabled add-all when everything is already in the trolley. For the view model I want to cover four things. Add all should send only available rows that are not yet in the trolley, with their order quantity. Quantity updates on non-editable lines should keep the order quantity. Back press should emit `DismissAction` versus `AddAllItemsAction` correctly. The conflict summary should report units minus conflict entries.